EngineTask uses names that no longer match the rest of the code. It extends a base task type and overrides its `cancel()`, and it reaches native pointers through `getPointer` and `.pointer` on CardHandle and ActiveTab. It also reads an engine setting through `getNzLongValue`. Other classes are moving to SWIG-style names (`getCPtr`, `swigCPtr`) and to `getEngineLongValue`, so EngineTask has to use the same names or the project will not build together. Its behaviour must not change: stopping still tells the engine to abort and marks the task cancelled, and the search-result messages still go out as they do now.

EngineTask runs a native search. In the run body it asks `plecoengineJNI.et()` for a result pointer, wraps it in a CardHandle if it is non-zero, and calls `afg` with the active tab, the query string, the value `j` and both handles. It then removes message 4693 from the host's uiHandler. If the task has not been cancelled, it sends 4660 and, when input is open in embedded mode or engine setting 913 is non-zero, sends 4691 after 3000 ms. The override `cancel()` calls `er` on the native handle when it is non-null and sets `cancelled`. `finalize()` calls `es`. Every pointer goes through `getPointer` or the `pointer` field. The wider project is being renamed, and these names no longer line up with it. Other files now use `getCPtr` on CardHandle and ActiveTab, and MainSearchFragment reads settings through `getEngineLongValue`.

I am keeping this strictly to renames. The class moves to StoppableTask and its override becomes `stop()`, which assumes that type declares `stop()`; I still need to confirm that. Callers that call `cancel()` on EngineTask, probably in MainSearchFragment, must switch to `stop()`. Adding a compatibility wrapper around the old names would just keep two vocabularies alive, so I am not doing that. The `cardHandle == null ? 0L : swigCPtr` guard stays as it is. So do the null check before `er` and the unguarded `getCPtr(nativeHandle)` in `finalize`. I am not changing their semantics here.

A test should pin down a few things. After `stop()`, `cancelled` is true. When the task is cancelled, 4660 is not sent. When it is not cancelled, 4691 is scheduled under the same conditions as before. Mostly, the whole project has to compile against the renamed members.